Typing something that is not yet a number into the red packet amount field, such as a lone "-" or ".", crashes the app. That text should simply leave the send button disabled, the same way an empty amount does, so users can keep typing.

Right now RPMoneyEditListener turns the field's text into a number with Double.valueOf inside a try block. The catch takes every Exception and just throws it again. So partial input that cannot be parsed, like "-" or ".", escapes the text watcher and takes the app down mid-typing. The empty-text branch already greys the button with rp_btn_default_shape and sets it non-clickable, and that is the state unparseable text should also end in.

I'll narrow the catch to NumberFormatException and put the same two calls inside it. Other exceptions will still propagate, so real bugs don't get swallowed. I'm not adding a pre-check on the text, because the parser is already the right judge of what counts as a number. I'll also update the comment above valueOf. A test should type "-" and then "." into the amount field and check that nothing crashes and the button is not clickable. It should then type a valid amount and check that normal handling comes back.